In the service order details screen, the three picker dialogs for crop type, fertilizer type and pesticide type each build their list of choices in a local variable called `help`. The name says nothing about what the list holds. That makes the handlers harder to read, and the existing comment about `which` indexing back into the list reads oddly. Please rename the list in all three handlers so the name says it holds the selectable choices, and keep the comment consistent. Behaviour must not change: same choices, same order, same fields updated on selection.

Each of the three click handlers follows the same pattern. It returns early when `orderStatus != 2` or `orderBean.getIsOperation() == 0`. Otherwise it fills an `ArrayList<String>` named `help` with fixed Chinese labels: ten crops for the crop picker, two forms for fertilizer, four for pesticides. It then copies them into a `CharSequence[]` for `AlertDialog.Builder.setItems`. The click lambda uses `which` to look the label back up in `help`. It writes that label into the matching edit text (`mEdtCrops`, `mEdtFertilizer`, `mEdtPesticides`) and into the matching type field (`mCropType`, `mFertilizerType`, `mPesticideType`), then dismisses the dialog.

Nothing here is broken. The problem is readability: `help` suggests help text or a helper, not the option list the dialog shows. The comment in the crop handler says `which` "points back into the same order in help", which reads awkwardly for the same reason. I'll rename the variable to `options` in all three handlers and update that comment to match. Each list is a local in its own lambda or listener scope, so three separate renames don't clash with one another. I'll still check that no field or other local named `options` sits in the enclosing scope, where it could be shadowed or confuse a reader.

The code also invites a bigger refactor. The three blocks are nearly identical, so I could pull out a shared helper that takes the labels and the target views, or build the array with `toArray` and drop the manual loop. I'm holding back on purpose. The request is a naming fix with behaviour kept exactly as it is. A helper would change how the lambdas capture fields and widen what a reviewer has to check. The manual copy loop and the early-return guard stay as they are.

The edge cases come down to keeping the lookup intact. The lambda has to read from the same list the array was built from, so every `help.get(which)` must become `options.get(which)`. Both the `setText` and the type assignment need the change, in all three handlers. If one is missed, the code won't compile, since the old name no longer exists, so a half-rename can't slip through quietly. The label strings and their order must stay byte-for-byte identical, because the stored type values are probably sent to the server as-is.

No other code should need to change, because the variable is local. A useful test opens each picker while the order is editable, selects an item, and checks that both the displayed text and the stored type equal the label at that index. It should cover the first and last items in each list, for example "小麦" and "其他" for crops. It should also confirm that no dialog appears when `orderStatus` isn't 2 or when `getIsOperation()` returns 0.